The CommitFlowToTest setup prepares org, user and flow data but leaves PLOAN_SETUP alone. On a fresh database where that table is empty, the flow-commit test probably fails because the business date it needs is missing. The setup should make the test self-sufficient.

The test setup opens an "als" connection through ARE.getDBConnection and merges a CFT7-ORG org and a CFT7-U user. It then clears FLOW_TASK and FLOW_OBJECT rows for CFT7-T1. It never touches PLOAN_SETUP. My guess is that the flow commit path reads CurDeductDate from that table as its current business date. On a clean database it finds no row and fails, so the test only passes on a database someone already seeded.

I want a row to exist without overwriting one that is there. I am not using the merge-with-key form used above, because PLOAN_SETUP has no natural key here and probably holds a single row. An insert that selects '2026/12/14' from dual only when no PLOAN_SETUP row exists adds the row when needed. It leaves an existing row and its date alone, and it is safe to re-run. The date is probably read in that slash format, which still needs checking. The test should pin down that the commit succeeds against an empty PLOAN_SETUP.